SecurityPromptFragment obtains its ProfileViewModel through lifecycle helpers named `I0_2` and `y0_2`, whose purpose is unclear. The fragment should get that view model through the standard AndroidX `ViewModelProvider` API, so the code is readable and builds against the regular lifecycle library.

Today `onViewCreated` builds the view model with `y0_2.k(this, viewModelFactory).b(ProfileViewModel::class)`. The imports `androidx.lifecycle.I0_2` and `androidx.lifecycle.y0_2` have unclear names and probably don't match anything the regular lifecycle artifact exposes. The call passes a Kotlin class rather than a Java class. I'll construct `ViewModelProvider(this, viewModelFactory)` and call `get(ProfileViewModel::class.java)`. That keeps the fragment as the owner and the injected factory as the source. The indexing form other fragments use would work the same way.

`viewModelFactory` is probably declared with the type `I0_2`. Rather than edit that declaration, I'll import `ViewModelProvider.Factory` under the alias `I0_2`, so the field keeps compiling untouched. The same swap is needed in the other fragments and bottom sheets that use `y0_2`. Where they scope to `activity`, they should pass the activity as owner, not `this`. The handling of `fromSecurityFragment` and the toolbar setup stay as they are. A test should check that the fragment gets a ProfileViewModel from the injected factory, and that repeated lookups on the same fragment return the same instance.